Several screens, including the search screen, can't be opened through ARouter, because they have no registered route path. Navigation calls and deep links that use a path therefore can't reach them. Every one of these screens should be reachable by a stable path such as "/pinbao/search".

SearchActivity is a plain BaseMvpActivity. Nothing registers it with ARouter, so ARouter.getInstance().build(path).navigation() has nothing to resolve for it. Other screens across the app (About, Team, MyFans, MyAttention, the feats screens and more) are in the same state. The JSON SerializationService also has no path, and ARouter probably needs one to find it when it handles object parameters.

The fix is to add ARouter's @Route annotation to each class. The annotation processor then generates the route tables, and I don't have to keep a hand-written map of strings to classes. Paths follow the existing "/pinbao/..." group; the service goes under "/service/json". Paths must not collide, and the first segment sets the group. Call sites that still use explicit Intents keep working. A test should check that navigating to "/pinbao/search" opens SearchActivity. It should also confirm that the kapt or annotationProcessor setup probably still needs to be in the module's build file.